The login screen's setup code is hard to read and easy to get wrong. The name of the shared-preferences store is typed out as a string literal here and again in the splash screen, so a typo in one place would quietly split the saved username and password across two stores. Local variables are capitalised like types. The text-watcher callbacks use meaningless parameter names. The location check has a cryptic, oddly cased name. I want this cleaned up so the screen is easier to maintain and the store name is defined once, with no change in behaviour.

Right now the login activity reads the saved username and password with getSharedPreferences("applicationSp", MODE_PRIVATE). Each read spells out the store name as a literal. The splash activity reads the same two keys, "username" and "passwd", from the same literal. Everything works only because the spellings happen to match. If one copy drifts, nothing fails to compile: one screen just reads an empty default. I want one shared constant, Constant.APPLICATION_SP, used in both activities. Its value must stay exactly "applicationSp", or the credentials users already have saved become invisible. I still need to check that the constants class exists, or add it, and that nothing else in the project writes to this store with the literal. The writers probably live in the login success path, which is another place to check.

The rest is small but worth doing while I'm here. The locals Name and Pwd look like type names, so they become name and pwd. The anonymous TextWatcher overrides use i, i2 and i3. TextWatcher's contract gives them meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'll name them that way so nobody has to look up the signature to know which int is which. The bodies don't use these ints at all, so renaming them can't change behaviour.

In the layout listener, heightDiff is computed and then immediately copied into the field heightDifference. I'll assign the field directly. The comparison against a third of the root view height stays as it is. So does the logic that toggles loginLog.

The location helper isOPen has odd casing and doesn't say what is open. I'll rename it isLocationEnabled and update its only caller in the loginGo branch of onClick. Inside it, the provider constants are written with the fully qualified android.location.LocationManager even though LocationManager is already used unqualified for the local. I'll use the short form. It still returns true if either the GPS or the network provider is enabled. The toast and the jump to location settings when it returns false stay untouched. The method is private, so no other class can be calling it.

In the splash activity, the intent that launches MainActivity after a successful auto-login is named loginIntent, which is misleading. I'll rename it mainIntent. That is purely local.

This is all behaviour-preserving, so a test should pin down exactly that. One test pre-populates the "applicationSp" store with a username and password and asserts that the login fields show them. Another asserts that Constant.APPLICATION_SP equals that literal. A robolectric-style check can confirm that the login button still prompts for location settings when both providers are off. Beyond that, a manual pass is enough: launch with saved credentials, confirm auto-login from the splash screen, and confirm the logo still hides when the keyboard opens.